When a content download finishes but the post-download step (onDownload) is slow, the download timeout can still fire and mark the row as failed, even though the file arrived. The timeout should cover only the download itself. A finished download should then end as DOWNLOADED and report success, however long onDownload takes.

Right now the timeout job is cancelled only at the very end of each branch. On success, that is after onDownload has run, the entity has been set to DOWNLOADED, DatabaseManager.updateContent has been called and reportDownloadStatus has sent SUCCESS. On failure, it is after the NO_NETWORK status has been written and reported. So the timeout keeps running through work that has nothing to do with the download. If onDownload is slow, the timeout can expire in that window, and its handler probably marks the row failed. That can overwrite or contradict the success that follows.

I'll move the cancel to the point where the download has ended, right after fileResult is resolved and before either branch runs. I keep the same isCancelled/isCompleted guard, so one cancel covers both outcomes and the two copies go away. This also stops the timeout from racing the failure branch's own status write. The only window left is the download itself, which is what the timeout is meant to guard. A test should use an onDownload that outlasts the timeout and check that the row ends DOWNLOADED and that only SUCCESS is reported. A second test should check that a null fileResult still ends as DOWNLOAD_FAILED with NO_NETWORK.